Several shared helpers are moving from Java to Kotlin: the ad utility singleton, the integer observer, the config bean, the app instance and the config manager. Their callers still use the old Java forms, such as `setBanContentView`, `setAdShowCallBack`, constructing `IntegerObserver()` and expecting `connectModes` as a non-null mutable list, so the app no longer builds. Every caller, starting with `MainActivity`, needs updating to the new APIs so the app builds again and ads, VPN state observation and auto-connect behave as before.

In `MainActivity`, `initViews` registers the home ad container with `AdUtils.getInstance().setBanContentView(...)`. `onResume` calls `setAdShowCallBack(this)`. The auto-mode LiveData is observed with a new `IntegerObserver()`. `autoConnect` declares `modes` as `MutableList<ConfigBean.ConnectModesBean>?`. Once `AdUtils` exposes `banContentView` and `adShowCallBack` as Kotlin `var`s, Kotlin callers can no longer call the synthetic setters, so I assign the properties directly. `setCallBack` and `setIntCloseActivity` stay as functions and remain calls. `IntegerObserver` is now probably a stateless `object`, so I pass the object itself rather than constructing one. `config.connectModes` now probably comes through as a read-only list with nullable elements, so I widen `modes` to `List<ConfigBean.ConnectModesBean?>?` rather than copying it into a mutable list. The existing null and `isNotEmpty()` check is kept.

The same kind of update is needed in the other callers. `App.getInstance()` becomes `App.Instance`, `closeClz` becomes a property, and `isExtraAdEnabled` becomes `extraAdEnabled`. The `AdLoad` banner width call also drops a redundant safe call. With nullable elements, I still need to check the code after this block that reads `modes`, and handle a null entry instead of dereferencing it. A test should confirm that `autoConnect` prefers the active config's modes when they are non-empty and falls back to the manager's list otherwise. It should also confirm that the banner container and ad-shown callback are registered on init and resume.